In the phone registration screen, several helper classes are named for the wrong job. The code-check callback is named as if it resends a code, and the code field's watcher is named as if it watches the phone number. The callback for the phone-number check is named as if it verifies a code. Each class should be named for what it does, without any change in behaviour.

Right now `verifyCode` calls `RequestLauncher.checkMobileMessage` with a `ResendCodeCallback`, even though nothing is resent there; the code is being checked. `bindCodeField` attaches a `PhoneInputWatcher` to the verification code `EditText`. The phone path calls `RequestLauncher.checkMobile` with a `VerifyCodeCallback`, whose Javadoc also speaks of a "code request" for the number. The names look swapped or copied, so anyone reading the flow guesses wrong about which step handles which reply.

I rename the classes and not the call sites' logic. Their bodies already do the right thing, and only the labels mislead. `ResendCodeCallback` becomes `CheckCodeCallback`, `PhoneInputWatcher` becomes `CodeInputWatcher`, and `VerifyCodeCallback` becomes `CheckPhoneCallback`, each with its file and constructor. I reword the phone callback's comment to say it handles the check of one phone number. Any other references to the old names still need a look so the build stays green. A test should show that both request flows and the code field's watcher behave exactly as before.